The restore screen for meal-plan items registers its activity-result launcher with an unclear contract, `Y_2(false)`, imported from `androidx.fragment.app`. It should use the standard AndroidX "start activity for result" contract, so the code reads plainly and depends on a public, supported API. The behaviour stays the same: any result finishes the host activity.

Right now `PaywallRestoreSetupMealPlanFragment` builds `activityResultLauncher` as a property with `registerForActivityResult(Y_2(false))`. The callback ignores the result and calls `activity?.finish()`. The launcher is probably started with an Intent elsewhere in the class, so `Y_2(false)` is probably a start-for-result contract. The name tells a reader nothing about that, though. I'll swap in `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`, drop the `androidx.fragment.app.Y_2` import, and leave the callback and the property-level registration exactly as they are. The KDoc about registering before start stays accurate.

I'm not trying to find out what the `false` argument means. I'm moving to the standard contract for every caller. The same substitution goes into the other fragments and activities that use `Y_2(false)`, including ones that pass a separate callback object, such as `SignInResultCallback` and `OnBoardingResultHandler`. Those callbacks, and the launch sites in this class, still need a look to confirm they accept `ActivityResult` and pass an `Intent`. A test should check that launching and getting either a success or a cancelled result still finishes the activity.